The avatar frame selection dialog no longer builds against the current shared libraries. The throttled-click listener, the string resource helpers, the adapter's list-setting call and the frame model's field have all been renamed or moved in other modules. The dialog should compile again, show the frame list and close the same way as before.

The dialog imports ThrottledClickAction from a listener package, plus resFormatString and resString from pro.talnolio.utils. It fills the adapter with yourAdapter.r0(...). When it builds the "no frame" entry it passes state = 0 to AvatarFrameLisModel. These names are stale against the library code this module depends on. The click extension probably now lives in app.listener as setThrottledClickAction. The utils helpers are now rf and rs. The adapter exposes setList, and the model field is called type rather than state. The dialog uses these names in several places, such as binding.closeButton.ThrottledClickAction, and probably in the string formatting further down. I can bring in the new names with import aliases so the call sites keep their current spelling. That keeps the change small and avoids touching every use.

The r0 call and the state argument have no alias route, so I rename those directly to setList and type. A test or manual check should confirm three things: the frame list fills from builder.avataFrameLisModels, the "no frame" item still has type 0 and is the one marked chosen, and the close button dismisses the dialog. Other callers of the old names in this module probably need the same update and still need a look.